The model class for a waterfall slot in mediation is called AdSlot2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other ad-slot type. Please give it a name that says it is a waterfall slot. The preview handler, the load callback, the query handlers, the adapters and the list views should all use that name, and nothing should behave differently.

MediationPreviewHandler keeps the slot it previews in the field adnInfo. The constructor takes that slot, and when the page asks, the handler passes it to adapter.loadAdWhenReady along with the Activity, 0, 1 and a MediationLoadCallback. The type of that slot, AdSlot2, gives no hint that each instance is one entry of a waterfall config. Readers of MediationLoadCallback, MediationQueryHandler and RitInfoQueryHandler have to guess its meaning from fields such as slotId, adnName and testState. I am choosing a straight rename to WaterfallSlot over a wrapper or type alias, because a second name would keep the confusion alive.

In this file I change the import, the type of the adnInfo field, the constructor parameter and the local in the load path. The other fields and the constructor's other parameters are untouched. Every other user has to move in the same step, or the build breaks. That means the locals in MediationLoadCallback, the loadAd and loadAdWhenReady signatures in MediationAdapterBase, the casts in the query handlers and in MultiTypeAdapter, and the Intent extra cast in DispatchClickListener. The extra key "water_fall_config" stays the same. One thing still needs a look: whether anything keys on the class name itself, for example serialized Parcelable data or reflection. A test should check that a preview load still sets testState to 1 on success and 2 on error, and that the detail screen still receives the slot through the intent.